In a special topic's article list, the comment count sometimes goes missing. If a row first shows an article with no comments, the count is hidden, as it should be. But once that row scrolls off and is reused for an article that does have comments, the count stays hidden. Readers then see no count for articles that have been commented on, and what they see depends on how far they have scrolled. Every row should show "N评论" whenever its article has comments, whichever article the row showed before.

The article rows in this list are probably bound by CommunityArticleAdapter; I still need to confirm that the special topic screen uses it. There, a comment count of zero sets holder.comment to GONE. A non-zero count only sets the text and never makes the view VISIBLE again, and the adapter's own comment says as much. RecyclerView reuses holders, so a holder that was hidden for an article with no comments stays hidden when it is bound again for an article that has comments. The fault is visibility state carried over from the holder's last use, not wrong data.

The smallest fix is to set VISIBLE in the non-zero branch next to setText, so each bind sets visibility in both cases. Other options are to turn off recycling for the view type, or to reset visibility in onViewRecycled. The first hides the real bug and costs scrolling performance. The second splits one piece of binding logic across two places. Keeping both branches symmetric in the bind is the usual pattern, and it is how the video list's new istop flag is handled elsewhere. A zero count must still hide the view.

The test has to reproduce a real reuse, not just call the binder. I log in as a second user and post a comment on a09 through app/Interaction/userComment. Then I open topic sp02 and assert that a09 is at adapter position 6. The expectation is that a02's row, which has no comments, scrolls off the top and is the holder rebound for a09. I scroll in steps of 50 pixels, idling the main looper after each step, for at most 100 steps, until a view holder for position 6 exists. Then I check that its R.id.comment TextView isShown and reads "1评论". Checking isShown, not only the text, is the point, because the old code would already set the right text on a view that stays hidden. The test needs a TextView import.

The existing sp02 paging test opens the topic by launching the app, finding the home feed card whose SpecialTopicClickListener maps to the wanted specialid, clicking it, and waiting for ten articles. Rather than copy that, I move it into a helper, openTopic(specialId), and use it in both tests. The paging test's assertions stay as they are.